On the 工作台 (workbench), the 驳回处理 and 催缴 entries start their screens without any extras. Those screens probably expect a bundle, so they likely fail instead of listing rejected contracts or overdue payments the way the 首页 entries do. Both workbench entries should work, and tests should prove it.

Today `openRejected` reaches `RejectContractActivity` only through the 首页 tile 已驳回 in `gv_ffp_pactManage`. So nothing tests the workbench route. In `WorkBenchFragment`, `reject_dispose_tv` and `tv_ffp_cuisou` start their activities with a bare Intent. The target activities probably read `getIntent().getExtras()` without a null check, and the other launchers probably always supply a bundle. That still needs a look. The smallest fix is to attach an empty Bundle at both call sites in the fragment. A null guard inside each activity would also work, but it touches more code paths, and the extras handling there is shared with callers that pass real values.

For the test, I'm rerouting `openRejected` through the workbench: switch to `ll_am_workBench`, click `reject_dispose_tv`, and keep the existing expectation of one row in `RejectContractActivity`. The finance test should do the same for 催缴. It should open it from the bench, wait for two rows and the 3000元 total, go back, and still check the 首页 欠款逾期 route so that the 催缴 path from the home tab keeps its coverage.